The update manager starts its background update work as soon as it is constructed, but that work runs on the default, CPU-oriented coroutine pool. Update checks probably spend their time waiting on the update repository, so the work should run on the pool meant for blocking I/O and stop occupying compute threads. The manager should also receive the feature helper when the navigation module builds it.

Today the `AppUpdateManager` constructor sets `route`, `updateRepository` and `dispatcher`. It then builds a scope from `Dispatchers.getDefault()` and launches `AppUpdater` with `EmptyCoroutineContext`, so the updater inherits the Default dispatcher. The updater probably does blocking repository or network calls, and that work does not belong on the bounded Default pool. I could rebuild the scope itself on IO, but the smaller fix is to pass `Dispatchers.getIO()` as the launch context. The scope creation and `CoroutineStart.DEFAULT` stay as they are, and only the updater's dispatcher changes. The `EmptyCoroutineContext` import then becomes unused, so I drop it.

I also add an `AppFeatureHelper` parameter to the constructor, ahead of `updateRepository`. For now the constructor body does not store it. In `NavigationModule` the registration has to pass `AppFeatureHelper(0)`, matching the standalone registration next to it. That registration creates its own instance, so the manager does not share it. Alongside this, `AppUpdateConfig` gains a constructor that also takes a `NavigationHelper`, and it stores only the settings provider. Any other callers of the manager's constructor still need a look. A test should check that constructing the manager starts `AppUpdater` on the IO dispatcher and not on Default.